The author onboarding host screen no longer fits the code around it. It still uses the general user view model, the old points logger, property-style toolbar overrides and the old handle field names (title, about, profileType, id). Meanwhile the base toolbar activity, the onboarding step contract and the user handle have all moved on. Onboarding should again build and behave as before. Its steps and host should write into the same signed-in user, and that user should be what gets saved. Points should still be logged only for a non-blank name, and keywords should be linked to the right handle.

Right now the onboarding host gets its data from `UserViewModel` through `viewModels { dependencies }`. It overrides `toolbarId` as a property returning -1 and `toolbarTitle()` returning null. As each step reports back, it writes into `currentUser.userHandle`: `title` from `showTitle`, `about` from `showError`, and `profileType` from `showContentType`. It links keywords by `userHandle.id`. When onboarding completes, it logs the tutorial event. If the handle's title is non-null and not blank, it also logs a points event with 267, 11, 0 through `PointsEventLogger`.

None of that matches the surrounding code any more. `BaseToolbarActivity` is now overridden with `getToolbarId()` and `getToolbarTitle()` functions; other activities such as the word-prompt screen override them that way. The handle's fields are now `fullName`, `aboutYou`, `userType` and `handleId`. The points logger is `EventLogger` in `app.points`. The `ContentView` contract probably changed too. `showContentType` now receives a nullable `ProfileType`, and `showKeywords` a non-null list.

The onboarding state also belongs with onboarding. So I am giving it its own `AuthorOnBoardViewModel` in the same package. It exposes the signed-in user as `parentData`, and that is the object the host keeps as `currentUser`. Its setters write `fullName` and `aboutYou`, and its save builds the profile mutation from that same handle. Host and steps then fill one object, and what gets saved is what they wrote. The alternative is to keep stretching the generic `UserViewModel`. That would leave the host and the steps holding different user instances.

The toolbar id stays -1 and the title stays null, just expressed as function overrides. The points condition keeps its exact shape: null or blank `fullName` logs nothing, and whitespace-only text does not count. For a null content type I keep the handle's current `userType` rather than clearing it. A step that has nothing to report should not wipe an earlier choice. The null check in `showKeywords` becomes redundant now that the list is non-null. It still guards the empty case, where nothing is saved, so I leave it. Keyword links must go to `handleId`. I am also adding a `STATIC_FLAG` constant next to `DEFAULT_VALUE` in the companion, because the dialog listener reads it. I need to check that the listener only reads it and nothing depends on its value changing.

Other things still need a look. The dependency factory has to be able to create the new view model from a profile repository and an Apollo client. The onboarding steps have to be checked against the new `ContentView` signatures. Any other reference to the old handle field names needs updating.

Tests should pin down the following. A blank or whitespace-only name logs no points, while a real name logs one points event. `showTitle` and `showError` land in `fullName` and `aboutYou`. A null content type leaves `userType` unchanged. An empty keyword list saves nothing, and a non-empty one is linked under `handleId`. The toolbar id is -1 and the toolbar title is null.